Taps on the My Card screen do nothing. The title, the add button in the top-right corner, the scan-QR button, the card content area, and the popup's "add" and "settings" entries should open the popup, toggle the tip, start a swap request, reload and show the current card, add a card and edit a card. The shared click listener is keyed to view IDs that belong to another layout. It also calls an activity method that doesn't exist. The screen needs to respond to its own controls again and to build cleanly.

MyCardClickListener switches on `v.getId()`, but its cases are `bottom_btn_20`/`30`/`40`/`50`, `popup_edit_new_deck` and `popup_edit_deck_detail`. Those are probably not the views MyCardActivity attaches `clickListener` to, so no case ever matches. The intended mapping follows from the actions. `textview_title` shows the popup. `mycard_right_add` toggles the tip. `mycard_scan_qr` runs `checkSwapRequest` with the card count, where a null `cardList` counts as zero. `mycard_content` reloads `currentIndex` from `AppSession` and either shows the card or shows the invalid state plus the tip. `mycard_pop_add` and `mycard_pop_settings` log their analytics events and close the popup. I still need to check these IDs against the activity's layout and popup layout.

Both the listener and MyCardPagerListener call `showInvalidCardNotice`, but the activity only has `showCardState(hasWhiteParser, isNormalCard)`, and it is private. I could add a `showInvalidCardNotice` wrapper on the activity. That would only add a second name for the same two-flag call. Instead I'll make `showCardState` package-private and call it directly with the same arguments. That means `(true, true)` for missing or empty data on a content tap, `(false, false)` on image success and `(true, false)` on image failure. The activity's handler field also has to point at `MyCardRefreshHandler`.

A test should click each of the six views and check that only the matching activity action runs. For a content tap it should cover both the empty-data branch and the null-data branch, and check that each one calls `showCardState(true, true)` and then `showTipLayout`. For the two popup entries it should confirm that `hidePopup` runs.